The Smart Lock credential callback branches on bare numeric status codes (6, 7, 4). A reader has to look these values up to know which cases are handled: resolution needed, network failure, sign-in required. The checks should name the Play Services status codes they test for, so the logic is self-explanatory and easier to review. Behaviour stays exactly the same.

Right now the callback compares status.getStatusCode() with the literals 6, 7 and 4. Code 6 hands the status to helper.resolveResult. Code 7 leads to a connectivity check through NetworkUtil.isConnected. Code 4 only picks the log text "SIGN IN REQUIRED (Smart Lock does not have saved accounts)". The comments describe what each branch does, but they never say which status each number stands for. Google Play Services already publishes these values in CommonStatusCodes, so I will import that class and use RESOLUTION_REQUIRED, NETWORK_ERROR and SIGN_IN_REQUIRED in place of the numbers.

I prefer these constants over private constants of our own, because our own copies could drift from the library. The credentials API may have its own status class, but the common codes are the ones these values correspond to. Nothing about the control flow changes: same branch order, same early returns, same logging. A test should only confirm that a status with each of those codes still reaches the same path: resolution, the offline check, and the sign-in log message.